The database helper's public methods have names that say nothing about what they do, so every caller and comment that mentions them is hard to follow. The same goes for the content provider's URI fields and several locals and parameters: the mark toggle keeps its result in a variable called "blessed", and onUpgrade takes parameters called i and i1. I want clear, descriptive names across the helper, its callers, the provider and the tests, with no change in behaviour. Stored preference keys must stay exactly as they are, so caches already on users' devices keep working.

The helper does a lot of ordinary work behind names I cannot read. davaieVengeur is a reference-counted open. asuivrezConvie reports whether the database is open. egardaYabmk prepares or upgrades the database from assets. traffeGrain, tservaiUbxre and tderniEnfante return books in an id range, chapters and verses. ksavaiNavaien, fenfantLenterr and gmercenaDernier are cached lookups. Then come the favourite and highlight queries, the random blessing, the chapter search, and a set of note methods. The comments already describe what each one does, but they also point at other methods by these unclear names, for example "ojeuneNombr relies on this" and "text already transformed by tderniEnfante", so the documentation is harder to use than it needs to be.

I will rename each method after what it does: acquire, isDatabaseOpen, prepareDatabase, getBooksInRange, getChapters, getVerses, getChapterCount, getBookName, getBookNumberFromId, getFavoriteVerses, getHighlightedVerses, getRandomBlessing, searchChapter, isFavorite, toggleFavorite, getComment, getSubheading, getNote, getVerseById, deleteNote, saveNote and getNotes. Comments that refer to the old names will use the new ones. Methods that already read well, such as isMarked, getNoteId, getVerseText, release and tableExists, stay as they are. I will also keep llempirZamzumm's name for now. Inside it I will fix what is misleading: the parameter becomes mark and the result variable becomes marked, since it tracks the mark and not the blessed flag. In toggleFavorite and isFavorite the locals become favorite, in the random-blessing method the list s becomes blessing, and onUpgrade gets oldVersion and newVersion.

This is a rename only. I could also tidy the logic the comments describe, but mixing behaviour changes into a rename would make review much harder. One case needs care. The preference keys ksavaiNavaien_, fenfantLenterr_ and gmercenaDernier_ look like they should follow the methods, but they are stored data. If I renamed them, every cached value on existing installs would be orphaned and looked up again. The keys stay byte-for-byte the same, even though they no longer match the method names.

There are a few points where a partial rename would break things. getRandomBlessing calls itself when it gets no verse back, so that self-call must use the new name. It also calls getBookName internally. searchChapter builds on getVerses. toggleFavorite depends on isFavorite. The startup path in the async task calls acquire through the weak reference before getBookCount. Each of these has to move with the rename, or the file will not compile.

Outside this file, the chapter screen calls getBookNumberFromId, getVerses, searchChapter, isFavorite and toggleFavorite, and its comments name these methods, so I will update both. The content provider's URI fields get names that match their paths: booksUri, chaptersUri, versesUri, favoritesUri, notesUri, oldBooksUri and newBooksUri. The path strings themselves stay the same. The loader that uses the verses URI has to follow. Other activities and fragments probably use the helper and the provider too, so I will search the whole project for each old name. I will also check whether anything reaches these methods by string, for example through reflection or a manifest entry, though I expect not.

The existing tests should pass unchanged apart from the method names. Setup calls prepareDatabase and acquire. The blessing test checks getRandomBlessing against getBookName and getVerseText. The notes test saves twice, checks that the id is stable, then deletes. The listing test checks that getNotes leaves no verse cursor open. The lookup test is the important one: it still asserts the literal keys "fenfantLenterr_43" and "ksavaiNavaien_43" in preferences, which shows the stored keys did not move with the rename.